When a parked car has valid coupons but none is picked, the home screen's parking fee field stays empty or shows an old value instead of the car's fee. It should show the order's parking price so users see what they owe. The asset stream opened for the image should also be closed.

In the order-detail binding, the inner branch that runs when a discount item applies sets tvParkMoney to mCurrentDisItem.getDiscountPrice(). Its else branch only disables tvDiscountDesc and never writes tvParkMoney. So for a car whose coupons all arrive unchecked, the fee text keeps whatever it held before, probably blank on first load. The fix is to set tvParkMoney from cartOrderDetail.getParkPrice() in that else branch. That is the undiscounted fee, which matches the "no coupon picked" state better than any coupon's discounted price. The outer else branch, where there are no coupons, still needs a look to check it sets the fee the same way.

Separately, the InputStream ims used for BitmapFactory.decodeStream is never closed. I close it in a finally block, with a null check in case opening it failed, and catch the IOException from close().

A test should seed a park order whose valid_coupons list holds one coupon with isCheck 0. It should then wait until tvParkMoney shows the order's full park price rather than the coupon's discountPrice.